In the feed tests, the five-retries test builds its own always-503 server inline. This duplicates what the shared `pages` helper already sets up, and the helper repeats its media-path check. The test should reuse the shared stub instead, so there is one place describing the fake feed server and the tests stay short and consistent.

Today `failingFeedIsTriedFiveTimesThenLeft` calls `stopFeed()` and then creates an `HttpServer` by hand on the media port. Every request counts, gets a 503, and is closed. The `pages` helper already does almost the same thing. It takes a request counter, a `fails` predicate and a hold latch. It counts non-media requests, waits on the latch, and answers 503 when `fails` matches or 404 for paths under `/media/`. So I can call `pages(requests, path -> true, new CountDownLatch(0))`: the zero-count latch won't block and every feed path fails.

One difference matters. The inline server counted every request, including media ones. `pages` counts only non-media paths, and media paths get a 404 instead of a 503. For a test about feed retries, counting feed requests only is probably the more precise measure, but the expected count still needs a look. I'm also dropping the explicit `stopFeed()`, on the assumption that `pages` frees the port itself. That assumption needs checking too. While I'm in `pages`, I'll compute `path.startsWith("/media/")` once into a local instead of three times. The test should still pin down that the feed is requested the expected number of times and then left.